The storage-permission request code in InspectionForm is a mutable instance field, and the result handler matches a separately written literal 34. The two are kept in sync only by a comment. A change to one can silently break permission handling, so they should be tied together.

Right now MY_PERMISSIONS_REQUEST_READ_STORAGE is a non-final int field set to 34. In onRequestPermissionsResult the switch handles `case 34`, and the javadoc says the two must stay equal. Nothing in the compiler checks that. If someone changes the field, or reassigns it at runtime, storage grant results stop reaching that branch, and no error points to the cause. A switch label has to be a compile-time constant. That is why the literal was used, and why the field cannot appear in the case as it stands.

My plan is to make the field private static final and switch on its name. The duplicated value and the reminder comment then go away. The same pattern appears in AssetEditEntry, AssetLookup and ScanNewBarcode, so I'll fix them together and drop the comments in AssetEditEntry that only describe the sync rule. Behaviour should not change because the value is still 34. I should probably check that no other switch cases in this activity reuse 34 and that nothing assigns to the field. A test should confirm that a granted result with this code still runs the grant branch.